Each time the location service is destroyed, the thread its handler runs on stays alive, so threads leak over repeated start and stop cycles. Also, when the service fails to promote itself to the foreground, the log gives little useful detail. Both should be fixed.

In onDestroy the service only calls mServiceHandler.removeCallbacksAndMessages(null). That clears queued work but leaves the handler's looper running, so the thread behind it keeps living after the service is gone. The handler was probably built on a HandlerThread created in onCreate, and it is worth checking that. If so, every create and destroy cycle leaves one more idle thread. I want to quit the looper through mServiceHandler.getLooper() after clearing callbacks, since that reaches the thread without needing a separate field. I should make sure that looper is never the main looper, because quitting that would crash the app. I am keeping the existing rule that location updates stop only through removeLocationUpdates, and I am updating the comment to say the thread now ends too.

Separately, the catch around startForeground logs e.getMessage() at debug level. That message can be null and it drops the stack trace. Logging at error level with the exception attached fixes both. A test should destroy the service and check that the handler's looper thread terminates.